The text line iterator mishandles a few cases. Creating it through the constructor that takes a `forceRightToLeft` flag ignores that flag, so callers asking for right-to-left layout get left-to-right. When text has several lines, the line-break limit and the trailing-space layout can be worked out against the wrong text. The end check compares against the whole string rather than the current line. Forced right-to-left should be honoured, and breaks and trailing-space measurement should be correct for every line, not only single-line strings.

The convenience constructor that takes `Graphics`, the string, font, `FontRenderContext`, format, sizes and `forceRightToLeft` forwards to the full constructor with a hard-coded `false`. Its parameter is simply dropped, so right-to-left forcing never takes effect through that entry point. The fix is to pass `forceRightToLeft` through and keep the `LineBreakModeJava` default as it is.

In the line-breaking path, when `maxWidthOfThisLine` is below `TEXT_LAYOUT_MAXSIZE`, the code calls the iterator's own `getLineBreakIndex(_currentPos, width)`. The measurers work per line, and I believe a variant exists that also takes the current line, probably already in this class. Passing `_curLine` ties the computation to the line being laid out. I still need to check that this overload exists with that meaning before switching. The `_measurer` branch for large widths and the `ArrayIndexOutOfBoundsException` fallback to `tryGetLimit` stay as they are.

The 33958 workaround builds `layoutSpace` from `_measurerSpace`, whose text lacks the line's last character. It pulls the end back by one only when `maxCharsPerThisLine` equals `_s.length()`. That matches only when the whole string is one line. On any other line, reaching the end of the line does not trigger the pull-back, and `getLayout` may be asked for a range past the shorter text. Comparing against `_currentLength` fixes this, and I update the comment to say "line length". Tests should cover the forced right-to-left constructor giving right-to-left output. They should also wrap a multi-line string where `needToFix33958()` applies and a later line ends exactly at its length, checking that no exception occurs and that the break positions match per-line expectations.